On the shopping mall screen, the flash-sale (limited-time) banner's countdown never appears: the hour/minute/second fields stay unfilled after the banner loads. When it does run, the values look far too large, as if milliseconds were treated as seconds. Reloading the screen also seems to stack up countdown timers for both the flash sale and the seckill section. Separately, tapping a product in the list opens the detail page with the wrong product type. The countdowns should show correct, single-ticking times, and product details should receive the right type.

Right now the code that builds banner2 configures the indicator and delay and calls start(), but nothing ever starts showTimelimitBanner2, so the countdown text views are never updated. I'm going to start it right after the banner starts. I'll guard the call so it only happens when timeLimit is non-empty and its size matches images2. The run method indexes timeList by page, which follows the current banner2 slide, so a mismatched list could go out of range. Inside the task, timeList.get(page) goes straight to CountDownUtils.getCountDownTime. The remaining times are probably in milliseconds while the helper expects seconds, so I divide by 1000. That is integer division, which drops sub-second parts, and that's fine for a display that shows only whole seconds.

Both showTimelimitBanner2 and startSeckill assign a new Timer to a field without touching the old one. If the banner is rebuilt or seckill restarts, the previous Timer keeps running and keeps writing into the same views. I'll cancel the existing thisTimer or thisTimer2 when it's non-null before creating the new one. That beats adding a "started" flag, because a restart should pick up fresh data. The fields should probably also be cancelled when the fragment is destroyed. I still need to check whether that already happens.

In the product list's onItemClick, the "ProductTYPE" extra is given getProductCode(), which is the same value as "ProductID". It should be getAppShoptype(). I should confirm that ProductDetailsActivity reads the extra in the type it expects.

For tests, I want to check three things: the banner shows h/m/s derived from the millisecond value over 1000; starting twice leaves only one active timer; and clicking an item passes the shop type.